The settings screen's theme dialog and pro-centre dialog register their cancel and back controls through the dialog layer's click-to-dismiss builder. That call must match the signature taking a primary view id plus extra ids, so the screen builds and tapping cancel or back still closes each dialog.

In SettingActivity, two dialogs are built with the `g`/`i_2` layer builder: the theme sheet and the pro-centre sheet. Each passes a single id, `R.id.cl_theme_cancel` or `R.id.iv_pro_centre_back`, to `a(...)`, which is probably the "dismiss on click" registration. The same pattern appears in HomeActivity, SettingFragment and AlbumCollectActivity, and the layer's method probably takes a first id followed by an `int[]` of further ids. A call with one argument may not resolve to it. I pass an explicit empty `new int[]{}` so every call site uses the same two-argument form. I am not adding a one-argument overload to the layer class, because that would change the library surface.

The empty array keeps the current behaviour: only the one control dismisses the dialog, and no extra ids are added. I still need to search the project for any other single-id `a(R.id...)` calls on layers and convert them too. A test should open each dialog and check that tapping the cancel or back view dismisses it.